The onboarding connection list, where the user picks an exchange or wallet to connect, is now part of the build, but its row type (view type 18 of the multi-type view holder) still lives only in the pending holder file. The main holder cannot bind or handle taps on these rows, so the list cannot show connections or react when one is chosen. The row should work in the built holder: it shows the name and icon, shows the "coming soon" label when relevant, and hands the tapped connection to onboarding. The pending copy should then go, so only one version exists.

In the pending holder, kind 18 casts the item to ConnectionPortfolioModel and stores it. It sets tvOnboardingPortfolioName from portfolio.name and loads portfolio.image into ivOnboardingPortfolioIcon through ImageLoader.loadIcon with a 28 size argument. It shows tvConnectionPortfolioComingSoon (0) only when portfolio.comingSoon is true, otherwise it uses 8. A matching constructor takes a SwipeItemBinding and an OnboardingPortfolioClickListener, sets viewType 18, and attaches PortfolioClickAction(this, 24) to layoutOnboardingPortfolio. That binding's name is unclear for a portfolio row, and the numeric dispatch index hides what a tap does.

Nothing is broken in this code. The need is that the owning list has landed, and the main file's comment says each kind moves into the main class when its list arrives, and then the pending file is deleted. Keeping both copies would give two definitions of kind 18 that could drift apart. So I take the kind 18 bind branch and its constructor out of this file and rebuild them in the main class. Four imports are then unused here and go too: SwipeItemBinding, ConnectionPortfolioModel and PortfolioClickAction, plus OnboardingPortfolioClickListener. Whether anything else still uses those types needs a look.

In the main class I use the real item_onboarding_portfolio binding, the UI model that carries connectionPortfolio, and a typed handler. I don't carry over the indexed PortfolioClickAction. A direct lambda that reads the bound item and passes its connectionPortfolio matches how the neighbouring PriveLia constructor already wires its click, and it drops the magic 24. The icon call changes to ImageLoader.loadOptional without the 28 argument, so I should check that the icon still renders at the right size and that a missing image is handled.

There are edge cases. If the row is tapped before anything is bound, the click must do nothing instead of crashing, which the nullable cast and let cover. The coming-soon label must flip both ways on recycled rows, so the visibility is set every time, never only when true. Tests should pin down that binding sets the name, shows the coming-soon label for comingSoon items and hides it otherwise, and that a tap delivers exactly the bound connection to the handler. The adapter that builds these holders needs to pass the new binding and handler types.